The permission-result handling in SplashPermissions still uses a `PermissionUtils` helper from the old `permissions` package and its `isGranted` call. It should use the PermissionsDispatcher utility instead, matching the other permission handlers. That way grant checks behave the same everywhere and the project can drop the old helper.

Today SplashPermissions imports `permissions.PermissionUtils`. For request code 2 it calls `PermissionUtils.isGranted(grantResults)`, and it goes to `proceedToMain(activity)` whether the result is true or false. BioEditPermissions is moving to `permissions.dispatcher.PermissionUtils` and its `verifyPermissions(grantResults)`. SplashPermissions has to follow the same path so the project compiles against one utility once the old class is gone. The lightest change is to switch the import and call `verifyPermissions` with the same array. Keeping a local wrapper would just preserve the dead API.

Both branches already call `proceedToMain`, so the boolean has no effect on behaviour here. An empty array could in theory be read differently by the two helpers, but that makes no difference in this file. I still need to find any other callers of the old class before removing it. A test should check that request code 2 reaches `proceedToMain` for both granted and denied results.